The outbound proxy setting is turned into a lower-case "sip:" URI in two places: once when the form value is validated and once when the stored value is read back. Each place has its own expression for this, written in opposite ways. I want a single shared rule so that what the validator accepts is always exactly what the record later builds and uses.

Today the validator in the outbound proxy field checks `false == v.toLowerCase().startsWith("sip:")`. It prepends "sip:" when the prefix is missing, and otherwise rebuilds the value with "sip:" plus `v.substring(4)`. The getter does the same with the condition flipped. Both end in the same place: any-case "sip:" becomes lower-case, the rest of the string is kept as is, and a bare host gets the scheme added. Because they are separate copies, an edit to one could easily skip the other. Then a value could pass validation yet make the getter return null, or the other way round. I'll move the rule into one private static helper and call it from both. The note that Peers only parses the lower-case scheme belongs on that helper.

Blank values are still handled before the helper is called: the validator returns early and the getter returns null. A test should check three things. "SIP:host" and "Sip:host" become "sip:host". "sip:host" is not prefixed a second time. A bare "host" gains the scheme. It should also confirm that a value the validator accepts gives a non-null URI from the getter.